The share module's result event is now a different class, ShareResultEvent in com.minebex.common.share.model. The old ShareEvent import no longer matches. LiveShowActivity still imports and subscribes to the old type, so it stops compiling or misses share results. Hybrid share callbacks in the live show page need to keep getting results.

LiveShowActivity imports com.minebex.common.share.event.ShareEvent and declares onEventMainThread(ShareEvent). That handler walks the registered HybridCallback2 listeners and picks out the ShareCallback ones to report the share outcome. The share result type has moved to com.minebex.common.share.model.ShareResultEvent. EventBus dispatches by the parameter type, so a handler still typed on the old class no longer hears anything. It also probably no longer compiles if the old class is gone.

I switch both the import and the handler signature to ShareResultEvent. I don't add an adapter or keep both handlers, because the other subscribers such as PayNewActivity, ShipmentActivity and PosterDialogFragment move to the new type in the same way. Fields on the new event are renamed: status and type become code, and platform becomes channel. Any field this handler's body reads on the event has to move to the new names too, which still needs a look. A test should post a ShareResultEvent and check that the ShareCallback listeners receive it.